Rotating the main screen, or any other configuration change, loses the tab the user picked in the bottom navigation. After recreation the action bar title no longer matches the chosen tab: pick Budget, rotate, and the title should still read "Budget". Fragments restored by the system should be reused rather than duplicated on top of fresh copies. A reminder deep link should open once, not again on every recreation. The fade between tabs should actually play. Without these fixes the screen looks broken after a simple rotation, which users do constantly.

MainActivity keeps its four tab fragments in lazy properties. Each one always builds a new instance through DashboardFragment.newInstance, TransactionPagerFragment.newInstanace, CalendarFragment.newInstance or BudgetFragment.newInstance. switchFragment then decides between attach and add by checking isDetached. After recreation the fragment manager has already restored the old fragments under their tags, "AccountFragment", "TransactionPagerFragment", "CalendarFragment" and "BudgetFragment". The lazy property ignores them and makes a brand new fragment that is not detached, so it gets added into R.id.contentFrame a second time while the restored one is still around.

The title problem is probably tied to navPosition. I expect the activity saves it and uses it on restore to choose the tab and its title. None of the switchTo* functions assign it, though, so it still holds whatever it started with and the restored tab falls back to the default. I should confirm how navPosition is saved and read in onSaveInstanceState and initFragment. The fix is for each switch function to record its own BottomNavigationPosition: HOME for the dashboard, TRANSACTIONS, CALENDAR and BUDGET for the others. That makes the saved value follow the user's choice. I considered deriving the position from whichever fragment is in contentFrame, but the switch functions are the single place where the title and fragment are chosen together, so setting it there keeps the two in step.

For the fragments, I'll have each lazy initializer first call supportFragmentManager.findFragmentByTag with the same tag switchFragment uses, and only build a new instance when nothing is found. The dashboard tag is "AccountFragment", not its class name, and the existing comment already notes that both paths use that tag, so the lookup has to use it too. A restored fragment that was detached before rotation still reports isDetached, so it takes the attach path as before. This reuses the existing tag scheme and avoids adding a separate cache.

The deep link is read from the intent's ARG_REMINDER extra on every onCreate. The intent survives recreation, so openDeepLinkReminder runs again after each rotation. I'll only open it when savedInstanceState is null, meaning the first creation. The safe cast to Reminder still covers a missing extra.

While I'm in switchFragment: the fade transition is set on a separate, empty transaction committed after the real one. That transaction has no operations, so the fade never affects the tab change. I'll put setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) on both the attach and the add transactions and delete the empty commit. The detach logic earlier in the function is unaffected.

The test should rebuild MainActivity under Robolectric with the same intent, click navigation_budget, and wait until findFragmentById(R.id.contentFrame) is a BudgetFragment. Then it should recreate the activity and assert that the action bar title equals "Budget". That checks that navPosition survives recreation and drives the restored title. It would also be good to check that contentFrame holds only one BudgetFragment after recreation, and that a reminder extra doesn't reopen its screen. The title assertion is the core of it, and it goes alongside the existing tab-click checks in MainTabsTest.